The dialog action classes, such as the URL validation action and the confirm action, override `invoke` with the parameter named `p1` and use a local named `str`. These names say nothing, so the code is harder to read. The names should describe the dialog and the URL, with no change in behavior.

Right now `UrlValidationAction.invoke(p1: MaterialDialog)` reads `urlInput.text` into `str`. It checks the value with `URLUtil.isNetworkUrl`. If the URL is valid, it disables the positive button, shows the progress bar and calls `onValidUrl` with the dialog and the string. If not, it sets `inputLayout.error` to `msg_invalid_url`. The logic is fine, but the names `p1` and `str` are unclear. I'm renaming them to `dialog` and `url` so the method reads the way it behaves.

This is a rename only. The check, the order of operations and the callback arguments stay the same. The parameter name in the override has no effect on callers, since they pass it by position. `ConfirmDialogAction.invoke` gets the same rename so the actions stay consistent, and other action classes probably need a look for the same pattern. No new test is needed. Existing tests should still show that a non-http URL sets the field error and keeps the button enabled, and that a valid URL disables the button and calls the callback once.